The two HK short-analysis detail headers both take their column styles from one shared columnStyle. A header can end up styled differently from the detail rows beneath it, or crash with NoSuchElementException when that list has fewer entries than the header has cells. Each header's columns should match the rows it sits above.

Today HKShortAnalysisShortDetailHeader walks columnStyle with an iterator, and each of its seven TextView cells calls next() once. HKShortAnalysisAllDetailHeader does the same for its five children. Both headers depend on one shared list that was never tied to either row layout. The comments only warn that the list has to be long enough, and nothing makes it so. The short-detail rows already define their own styles in shortDetailColumnStyle, seven 80dp-style ColumnStyle entries read in order by column(). The header should read that same list. Then its widths match the rows, and the entry count equals the cell count by construction instead of by luck.

I could instead keep columnStyle and add more entries to it. That keeps the two sources apart, and they would drift again. So I am making shortDetailColumnStyle internal instead of private and pointing the short header at it. The all-detail header gets the same treatment with allDetailColumnStyle. That list probably also needs its visibility widened, and I still need to check that it has five entries. Any other users of the old columnStyle still need a look. A test should build each header and check that its child count and each child's width match the row style list for that header.